Prices are fetched without regard to the city the user picked in the profile, so they may not match where the user shops. The prices request should be limited to the saved city, and stay unfiltered when no city is set or the saved city is blank.

Today ProfileViewModel saves the chosen city under CITY in the LocalLists store by editing a MutablePreferences and saving it. Nothing here turns that saved value into something a prices request can use. I'll add a static helper that reads the current snapshot from store.data.getValue() through SostavApp.instance. It returns "?city=" followed by the Uri.encode'd name, or "" when the value is null or blank. Making it static, not a flow on the view model, probably suits price-loading code that has no ProfileViewModel at hand. Encoding is needed because city names are likely Cyrillic or contain spaces. Callers still need wiring, and whether the store snapshot is loaded when it is read needs a look.

The submissions doc comment also needs updating. JsonMapperFactory kind 0 now maps items into Submission, not ProductInfo. Tests should cover three cases: an encoded city with spaces or Cyrillic, no city giving "", and a whitespace-only city giving "".